The world clock field that every timed effect reads is called startTime, but it holds the current world time in milliseconds, not the moment anything started. Code like the rock drop spawner sets deadlines as "4000 plus startTime" and checks "startTime greater than the deadline", which reads as if time never moves. One comment even hedges that the times are "apparently" milliseconds. Readers misjudge when drops, holds and camera moves happen. The field should carry a name that plainly means "current time", with every reader updated. Timing behaviour must stay exactly the same.

In this spawner, game.world.startTime stands in for "now" at every point. When a target is placed, spawnTime is set to 4000 plus that value. In update, the drop is abandoned once the clock passes spawnTime + 250 with no carrier dropping. spawnDrop fires once it passes spawnTime. The camera focuses early, at spawnTime minus costTo times 1000. The carrier's 250 ms hold in stage 5 is timed through holdUntil. setupTarget also copies the same clock into resourceState.startTime. AttackMarker, StatueSkill, GiftDropSpawner and GroundTargetAction follow the same pattern. The name is misleading because a start time reads as fixed, so every one of these comparisons looks like it compares against a constant.

I'll rename the world field to now rather than adding a getter or more comments. The comments already exist and didn't clear up the confusion, and a getter would add indirection without fixing the field name that still shows through. This is a pure rename: every offset and comparison (4000, 250, the cost-to-milliseconds conversion, the strict greater-than) keeps its current form. resourceState.startTime keeps its name. It really is a timestamp recorded at a moment, so the assignment just reads from the renamed clock. In the other files I'll also tidy comments, such as dropping "apparently" and rewording the gift stagger example.

The compiler will catch any Java reader I miss. Whatever assigns or advances the clock, probably in the world class, needs updating too. I still need to check whether the field name appears in strings, reflection or save serialization, where a rename would silently break loading. A test should pin timing: with the clock at a known value, the drop spawns only after 4000 ms have passed. It is abandoned only after a further 250 ms with no carrier, and it lands only after a 250 ms hold in stage 5, the same as before.